Registering the playback state listener from the player effect currently reaches into a concrete player class and appends to its raw listener list. The effect should register the handler through the player's own listener registration path, so the handler actually receives playback status, progress, duration and end-of-media updates.

Right now, inside the DisposableEffect body, I build a PlaybackStateHandler from the status, progress, onEnded, duration and current-position states. I then cast the target to PlayerImpl and add the handler straight into its public listeners collection. That assumes the runtime player is a PlayerImpl and that writing to that field is enough for events to reach the handler. It probably isn't: the player type this effect actually receives appears to be b0_2. That type keeps listeners behind its member m, which exposes an a method for adding them, so a direct list add either fails the cast or skips whatever bookkeeping the registration does.

My plan is to cast the target to b0_2 and call m.a(handler), and swap the import from player.PlayerImpl to p4.b0_2. The ActionRunnable returned for disposal still gets the ExoPlayer, the handler and the effect scope. Its removal path probably needs a look so that unregistering mirrors the new add. A test should check that after the effect runs, state changes on the player reach the handler's states. It should also check that disposing the effect stops those updates.